The shared helper class in com.activeandroid is called a_2, and its methods have single-letter names like d, n, o, v, f and h. Call sites such as the adapters' onCreateViewHolder say nothing about what they do. Readers have to open the class to learn that a_2.d inflates a row layout. Give the class and its methods descriptive names so the adapters read clearly, with no change in behaviour.

Today RecommendationBasketAdapter.onCreateViewHolder calls a_2.d(parent, R.layout.item_recommendation_basket, parent, false). That method inflates the layout through LayoutInflater.from(parent.getContext()) into the given root with the given attach flag. The same class also registers Koin factories and singletons, posts a CartChangeEvent on an EventBus, starts a Select over a table, and reads a list element counted from the end. Every one of these has a meaningless one-letter name. I'm giving the class a descriptive name and each method a name that matches its doc comment, rather than moving each helper into its own class. That keeps the edit a pure rename and doesn't touch any signature.

Since the class and method names change, every caller needs its import and call updated. That means the other adapters (order history filter, recommendation item and base, universal search parent and child, match prediction). It probably also means Koin modules and cart or query code elsewhere, which I still need to look through. The argument order stays the same, including passing parent as both the context source and the root, with attachToRoot false, so inflation behaves exactly as before. The real check is that the project compiles and that a view holder still inflates item_recommendation_basket without attaching it to the parent.